Several list screens that use XRecyclerView, including the items-list screen with its three lists, configure the refresh and load-more indicators by passing a bare -1 as the progress style. Nobody reading those calls can tell which indicator is meant without opening the library, and the number would silently drift if the library's style values ever moved. I want every one of these screens to pick the system-style spinner by its library name, so the intent reads at a glance. The indicators users see on pull-to-refresh and load-more should look the same as they do now.

Right now each XRecyclerView in this activity (mRecyclerView, mLeftTwoRecyclerView and mLeftRecyclerView) gets setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1). After those calls come setArrowImageView and setFootViewText with the add-more and no-more strings. The -1 is a magic number. The library exposes named styles through its ProgressStyle class, and the one for the plain system spinner is SysProgress. I'm fairly sure it is defined as -1, so switching to the name probably changes nothing at runtime. I'll confirm that against the library version we depend on before going further. If the values differ, this stops being a readability cleanup and becomes a visual change.

I'll use the library's constant instead of adding our own, such as a local static final int holding -1. A local alias would just move the magic number somewhere else and could still go stale if the library renumbers its styles. The call sites already point at XRecyclerView, so importing com.jcodecraeer.xrecyclerview.ProgressStyle next to the existing XRecyclerView import is the smallest honest fix. I'm also not adding a shared helper that configures every list in one place. The activities differ in which other setters they call, such as setPullRefreshEnabled and setLoadingMoreEnabled. Refactoring that setup is a separate job.

The same pattern appears across other activities: RecordsOfConsumptionActivity (including its left list, built inside a callback), StoreLayoutActivity, ThisMonthHairBandsActivity, DrugRankedActivity, RateOfContributionActivity, MemoToMembersActivity and ShopLogSalesSummaryBrowseActivity. Each needs the import and both calls swapped, so the code base ends up consistent. I'll search the project for any remaining setRefreshProgressStyle(-1) or setLoadingMoreProgressStyle(-1) so none are missed. The surrounding setup stays exactly as it is, including the arrow image and footer text, because only the style arguments are touched.

There's little logic here to unit test. The useful check is that each XRecyclerView still shows the same refresh and load-more indicators as before. In practice that means pulling to refresh and scrolling to the end on each affected screen, the items list's three lists included. Beyond that, the build compiling with the new import is the main guard. A lint-style search for leftover literal style arguments would stop the magic number from creeping back in.